The test for WindowMimicAdapter only builds an owner frame and a follower frame, then disposes the owner. It never checks that the follower actually closes with it, so a broken adapter would still pass. The test should assert that the follower is gone.

Right now the owner and follower are created inside the same Swing block that exercises the mouse handlers, and the follower is a local there. After the owner is disposed, the test sleeps, flushes the event queue, and moves on. Nothing observes the follower afterwards. Its reference cannot escape the lambda, so I cannot assert on it outside. Asserting inside the block would be too early, because the window-closed event that WindowMimicAdapter reacts to has not been delivered yet.

My plan is to end the first block after the mouse checks. I then build the two frames in a separate Swing.call that returns the follower, keeping it in a final local. After the existing sleep and flush, I assert that follower.isDisplayable() is false, which is what dispose produces. Checking isVisible alone would not prove disposal. I am assuming the flush drains the queued close event. If that proves flaky, the wait probably needs another look.